SpiralBurstCard still imports Enemy from the old com.symeto.SymeTo.entity.enemy package. Its defeat listener uses the old Enemy.DefeatListener type. Other pattern classes now build their defeat listeners against the enemy base type in com.symeto.SymeTo.enemy.attack. This card should match them so it builds and behaves the same way.

Right now SpiralBurstCard extends PatternEnemy from com.symeto.SymeTo.enemy.attack. Its defeat handler is still an anonymous Enemy.DefeatListener whose onDefeat takes an Enemy from the entity.enemy package. The sibling cards (DoubleSpiralCard, SweepBarrageCard, RotatingRingCard) and the spell classes are being moved to EnemyBase.Callback with onDefeat(EnemyBase), except SpreadSpell, whose callback method is onEvent(EnemyBase). That means addDefeatListener on PatternEnemy probably expects that callback type. Leaving this card as it is would probably break compilation or leave it tied to a type the others have dropped.

The fix is small. I swap the import for com.symeto.SymeTo.enemy.attack.EnemyBase, implement EnemyBase.Callback, and change the onDefeat parameter type. The listener body stays exactly as it is: it captures `card` for clearBullets, sets stage.phase to 2, turns off collision, and queues the sound, shake and clear. I could keep the old interface with an adapter, but following the other cards is simpler. A test should check that defeating the card still triggers that sequence once.